The quality inspection report screen can crash when the publish-range scope or the rectification person is filled in after the fragment's view is already destroyed, for example when a result returns late or the user leaves the screen. These updates should be skipped quietly instead of crashing.

In QualityInspectionFragment, populatePubRange maps rangeType codes (1 all staff, 2 all labor, 3 listed entries plus all labor, 9 listed only) to display text. populateRectificationPerson turns rectificateUserId into a name, showing empty text for ids of zero or below. Both write into view widgets. If either runs after onDestroyView, or before the view exists, touching those widgets probably throws. The callers are likely async results or dialog callbacks that can outlive the view, but I still need to check where they come from.

The narrowest fix is an early return in each method when view is null. That covers every caller without changing each call site. It keeps the stored state (rangeType, rectificateUserId) as it is, so publishCheck and any later call see the same values. If the view is recreated, something has to call these methods again to refresh the text, and I should check that it does. A test should call each method with a null view and expect no exception and no change to the stored fields.